Our generated binding classes call text helpers from a home-grown adapter class instead of the data binding library's own adapters. That home-grown helper is not used consistently: some bindings import it from one package, others from another, and the method names differ (`getText` in some places, `getTextString` in others). The vehicle profile form (nickname, make, model, year fields) is one of these bindings. I want all of these bindings to use the standard data binding text adapters, including the end-drawable setter. That gives one well-known implementation, keeps the builds consistent, and lets the project-local copy go away.

The vehicle form binding handles four text fields: `mSearchInput` for the nickname, and `mEditFirst`, `mEditSecond` and `mEditThird` for make, model and year. All of its text work goes through `app.adapters.TextBindingAdapter`. The four inverse listeners read the field with `getTextString` and write into the matching `MutableLiveData` on `VehicleViewModel`. In `executeBindings`, `setText` pushes live data back into each field. `setTextWatcher` attaches the listeners when bit 2048 is set, and `setDrawable` puts `modelDrawer`, `yearDrawer` and `vehicleDrawer` on the three step fields.

The underlying problem is the project-local adapter itself. Other bindings import a `TextBindingAdapter` from a bare `adapters` package. The save-preset bindings call `getText` where this one calls `getTextString`. The ghost box binding has a parallel `CheckedBindingAdapter`. Maintaining several near-copies of helpers the data binding library already ships is how these mismatches arose.

I could pick one local copy and make everything agree with it. That would still leave us owning code the library provides. I prefer to switch to `androidx.databinding.adapters.TextViewBindingAdapter`, and to `CompoundButtonBindingAdapter` for the checkbox elsewhere, so every binding uses the same maintained implementation.

In this file the changes are mechanical: the import, the four reads, the four writes, the four watcher attachments, and the three drawable calls. The one call that is not a simple rename is the drawable setter. The library names it `setDrawableEnd`, so I need to confirm the old `setDrawable` put the drawable at the end position. If it used a different slot, the chevrons would move. I also need to check that the argument shapes match. The library's watcher setter may expect before/on/after callbacks alongside the `InverseBindingListener`, and I can't assume the two-argument form compiles until I look. The dirty-flag masks (3136, 2048, 3104, 3328, 3073, 3076, 3074, 3200) stay the same, so which views refresh for which source does not change. Listeners are still attached only on the pass that carries bit 2048.

The other bindings need the same treatment. In `EditNameBinding` and `ZalveVioEditBindingImpl`, `getText` becomes `getTextString`, and the `R.ViewIds` references become `R.id`. `GhostBoxSettingsBinding` swaps its checked adapter and now extends `FragmentTriggerDeviceBinding`. Once nothing imports the local text adapter, it can probably be deleted, but I'll search for remaining callers first.

Edge cases I want to check:
- Null text from a missing view model has to land cleanly as an empty field.
- Writing the same string back from live data should not reset the cursor or feed back into the watcher and loop. I expect the library's `setText` to skip text that hasn't changed, but a test should hold that.
- A null drawable should clear the end drawable rather than throw.

Tests should pin these down:
- Typing into each of the four fields updates `nickname`, `makeName`, `modelName` and `yearName` respectively.
- Each field reflects a change to its live data.
- Repeated identical values do not re-trigger the listener.
- Each step drawable shows at the end of its field.
- The watchers are attached once, on the initial pass.